The SPO2 bottom sheet dialog can crash when the add-oximeter result callback arrives after the dialog has been dismissed or detached from its activity. A late success (code 10000) or 3002 response should be ignored quietly, not bring down the app.

In getAddOxymeterMessage, when the error string is empty and the code is 10000 or 3002, the callback calls requireActivity().runOnUiThread to set viewModel.navigate2Overview and, for 10000, to show a toast via requireActivity() and getString. This callback can come from a network or background thread, so the fragment may already be detached by the time it runs. requireActivity() then throws. Even if the fragment is attached when the callback fires, it may detach before the posted runnable executes, and the requireActivity() inside the runnable would then throw.

I plan to capture activity once at the top and return early if it is null. I will post through that host reference rather than through requireActivity(). Inside each runnable I will also check isAdded before touching the view model, requireActivity(), or getString. Guarding only the outer call would leave the race inside the runnable open. A test should cover both codes, with the fragment detached before the callback and then between posting and running, and it should check that no crash occurs and no navigation happens.